The entity spawners refer to libGDX sprites by an unclear single-letter class name, written out in full as com.badlogic.gdx.graphics.g2d.k. This makes the code hard to read and easy to misread. Spawner code should use libGDX's real, readable Sprite type, so that maintainers can see at a glance what each explosion, weapon and enemy entity is given.

Today spawnExplosion in ExplosionSpawner takes its optional hand sprite as a fully qualified com.badlogic.gdx.graphics.g2d.k. spawnHandBlast builds a new one of those from Assets.lookup.getHandTexture() on every call. The same opaque type shows up in other places. EntitySpawner passes it to addSpriteRender, WeaponSpawner.createWeapon takes it, EnemySpawner builds it and uses it inside a_2 animation frames, and RenderSystem calls one-letter methods on it such as y, A, q, v, E and o. I'm treating k as libGDX's Sprite and a_2 as Animation, and I'm giving the code those names.

In this file the change is only a type rename. I import Sprite and swap it in for the parameter and the constructor call. Behaviour stays the same: a null hand still takes the no-sprite path, and a new sprite is still built on each hand blast. I'm not caching the sprite here, because that would change behaviour and doesn't belong in a rename. The other spawners, RenderSystem (which also needs TextureAtlas.AtlasRegion) and methods they call such as EntityComponentAssembler.addSpriteRender and SpriteSheetSplitter.splitSheet probably need matching signatures. I'll check that they compile against Sprite. Tests should confirm that a hand blast still gets a sprite and a swat blast still gets none.